The playlist manager reads and writes its status preferences with a bare 0 as the access mode, which hides the intent from readers. The mode should be stated by name so the code is clearer and matches the other player classes, with no change in behaviour.

Today readStatus and persistStatus both call getSharedPreferences with ACTION_PREFIX as the file name and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability: a reader has to know the constant's value to see that the file is private to the app. The sibling PlaylistManager classes are getting the same cleanup, so this one should match them.

I am replacing the literal with Context.MODE_PRIVATE in both places and leaving the preference name unchanged. If only one call changed and the name drifted, readStatus would look in a different file from persistStatus. Context needs to be resolvable in this file, so the imports may need a look. A test should pin down that a status written by persistStatus is read back unchanged by readStatus.